The view binding classes look up their child views through a helper called `ViewBindings.a`. Nobody can tell from that name what the call does, so the binding code is hard to read and review. Every child lookup should use a helper whose name says it finds a child view by ID.

In `ItemColorPickBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. The code first sets `id`, then checks for null and breaks out of the labelled `missingId` block. This happens for `check_view` and `color_item_bg`. The root itself is cast to `ConstraintLayout` as `colorItem`. The behaviour is fine. The only problem is that the helper's name is opaque, so a reader has to guess that it returns a child view by ID, or null.

I am switching these calls to `ViewBindings.findChildViewById` rather than inlining `rootView.findViewById`. That keeps the single shared helper and its null contract, and the `missingId` break logic stays untouched. The same rename is needed in every other binding class that calls `ViewBindings.a`, and `ViewBindings` itself probably needs a look so that the new name resolves and no caller is left on the old one. A test should check that binding a layout missing `check_view` or `color_item_bg` still throws a `NullPointerException` naming that ID.